The callback that loads pages of "my works" uses meaningless local names such as jSONObject, optInt, optJSONArray and parseWorks. Related code has the same problem: the shared callback interface, a page-refresh runnable and a fragment's lifecycle and parse methods. This makes the paging logic hard to read and review. Rename these to descriptive names, with no change in behaviour.

Right now onSuccess in MyWorkPageCallback takes a JSONObject named jSONObject. It switches on mode. In case 0 it reads "totalPages" into a local called optInt and writes that into manageMyWorkPage.currentPage. It calls optInt on "totalElements" and ignores the result. It sets selectedPosition to 1, parses "content" with ManageMyWorkPage.parseWorks into a local called parseWorks, and posts a UiTask with mode 1. The default branch reads "content" into optJSONArray, parses it, and posts a UiTask with mode 2. Locals named after the methods that produced them hide what they hold.

I'll rename the parameter to json and the locals to totalPages, content and works. The interface ObjectCallback should take json too, to match. In the same pass I'll clean up ListRefreshTask's constructor parameters to owner, list and mode, and the fragment's smsp and myWorksFragment2 parameters to savedInstanceState and fragment. Other oddities stay as they are: storing totalPages into currentPage, the discarded totalElements read, and the bare System.currentTimeMillis() call. Changing those would alter behaviour and needs a separate look. Since this is renaming only, no new test is needed. An existing check that page 0 sets currentPage from totalPages and posts mode 1 should still pass, and the build must compile.